The screen for editing a document's address is named EditRalnoBexActivity, and it comes with an EditRalnoBexViewModel, a binding of the same name, and helper classes in an app.ralnobex package. "RalnoBex" means nothing to anyone reading the code, so finding and following the address-editing flow is harder than it needs to be. These names should say plainly that the screen edits a document's address. Behaviour must not change: the same screen opens, the same click handling applies, and existing flows and tests keep working.

ScreenObserver dispatches on an integer kind. Kind 5 belongs to the address screen: its constructor takes an EditRalnoBexActivity, and the handler casts the target to that activity. It casts the result to RegionsPickerData, which is imported under the alias EditRalnoBexViewModelHolder. It then wires firstCheckField to a DispatchingClickListener built from the activity and that data. The trouble is only the naming. The opaque name runs through the activity, its view model, its binding and the package of its helpers.

I'm renaming across the board instead of adding typealiases or a wrapper class, because aliases would leave "RalnoBex" in the files and in the package name, and would keep the confusion alive. In this file that means three edits. The import becomes EditDocumentAddressActivity. The kind-5 constructor and cast use the new type. The alias for RegionsPickerData becomes EditDocumentAddressViewModelHolder. The alias still points at RegionsPickerData, so the cast behaves exactly as before. The number 5 stays the same, and the kind numbers in the other cases are untouched.

Other code has to move in step. The activity is renamed, along with its binding, its view model and the package its helpers import from. DeliverySettingClickListener moves to app.documentaddress, and DispatchingClickListener's kind-11 constructor and cast now use the new activity type. DocsExtraJobsTest expects the new activity type as well. Because the layout binding is generated, the layout file probably needs renaming so that EditDocumentAddressBinding exists. The manifest entry and any reflective or string references to the old class name also still need a look. Tests should confirm that tapping the main address label still opens the renamed activity, and that the first check field still opens the region picker.